The order list's pull-to-refresh and load-more listener is written against SmartRefreshLayout types and callbacks with unclear short names (e.d_2, a.h_2, a and b). Refresh and load-more are hard to tell apart. It should use the library's readable listener interface and callback names so the refresh code is understandable and consistent across screens.

OrderListRefreshListener2 implements com.scwang.smartrefresh.layout.e.d_2 and overrides two methods, a and b, each taking an a.h_2. From the bodies, a is the pull-down refresh: it clears host.orders and then reloads, so the results replace the list. b is load-more: it only calls host.loadOrders() and appends. Nothing in the names says which callback is which. I switch the class to listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore taking api.RefreshLayout. The bodies and the clear-then-reload versus append split stay exactly as they are.

This has to be done across the codebase in one go, not file by file. The other refresh listeners are also built on these short-named types: the personal-module listeners, OrderSmartRefreshListener, the help, gift, activity and verified listeners, and the SimpleMultiPurposeListener subclass in the good module. Any type left on the old names would fail to compile against the renamed library API. The call sites that register these listeners probably also need checking. A test should confirm that refresh still empties orders before loading and that load-more keeps the existing entries.